The login form's empty-field checks call an opaque helper, J4.l_2.K, so it is unclear what they actually test. Readers should be able to see at a glance that a username or password made only of whitespace counts as missing. This should be done without changing which errors are shown.

LoginActivity validates the username and the password by passing each input's text to J4.l_2.K. If that returns true, it sets the matching error resource and the form is invalid. The password check runs even when the username has already failed, so both errors can appear together. The name K says nothing. Other places in the project use the same helper, for example the noText check in TextInput, and are probably being moved to readable Kotlin standard calls at the same time. Here the intent is a blank check, so I replace it with StringsKt.isBlank and import kotlin.text.StringsKt.

I keep everything else as it is: the error ids, the order of the checks, and how usernameValid and formValid are worked out. I still need to confirm that K really is isBlank and not isEmpty. Whitespace-only input is the case where those two differ. A test should pin down that an empty field and a whitespace-only field both set the error, that text with content clears it, and that both errors show at once.